The billing event logger cannot be exercised in a plain unit test. Its transport field has an unclear internal runtime type, and it sends through an opaque single-letter method. A test therefore cannot plug in a simple fake to watch what gets sent. The logger should accept a standard datatransport Transport, and the events it builds should be real datatransport Events. Then a test can confirm that requests are sent with the payload and priority intact, and dropped when the logger is disabled.

Right now BillingEventLogger holds a transport typed as an internal runtime class, and logEvent calls its method `a` with a new EventImpl wrapping the request. Any Throwable from that call is caught and logged, so logEvent never throws. When `disabled` is true, the request is dropped with a log line and never sent. The odd type and method name mean a test would have to build whatever that runtime class needs. I want the field typed as the public Transport interface, with logEvent calling `send`. For that to type-check, EventImpl has to be an Event<Object>. The simplest way is to make EventBase extend datatransport Event<Object>. It already declares getCode, getPayload and getPriority, so it matches that shape. That is cleaner than wrapping EventImpl in an adapter at every call site. Other users of EventBase and of the old transport type probably need a look to confirm they still compile.

The test should pin down three things. First, I install an anonymous Transport<Object> that records each event passed to send and ignores schedule. Then I log one request, set disabled to true, and log another. Exactly one event should be recorded. Its payload should be the first request, and its priority should be Priority.DEFAULT. That checks both the disabled gate and that EventImpl carries the payload and default priority through to the transport.